The collector data codec breaks in several ways that corrupt uploads or make them fail. With more than 127 Wi‑Fi networks, encoding throws. With more than 127 Bluetooth devices, the count byte wraps to a wrong or negative value and no longer matches the entries that follow. The parser reads a roaming byte even when there are no cells, so every field after it is shifted. It also swaps major and minor for beacons. Large scans should encode to a count the parser can read, and decoding should return the same fields that were encoded.

In the Wi‑Fi section, the encoder writes the network count with Byte.parseByte(String.valueOf(wifiNum)). The existing comment says this throws NumberFormatException for anything above 127, so a busy scan loses the whole record. The Bluetooth section has the opposite problem. It casts blenum straight to byte, and the comment points out that 300 becomes 44 and 200 becomes -56. It then loops over every entry in collectorInfo.bles, so the count byte and the entries written after it disagree, and the reader drifts.

I plan to cap both counts at 127 before writing, so the value always fits one signed byte. A two-byte count would change the wire format, which the parser and anything else reading it would have to follow. Capping keeps the format as it is and only drops devices past the 127th. For Bluetooth, capping the count alone is not enough, because the loop still walks the whole list. I will add a running counter that breaks out once it reaches blenum. A blenum of 0 still returns early before the loop. For Wi‑Fi I am only capping wifiNum here. I still need to check that the loop writing the Wi‑Fi entries stops at the capped number and does not walk the full list, otherwise the same mismatch comes back.

On the parsing side, the roaming byte is read whenever ver > 3, even when the cell count baCginumLen is zero. The encoder probably leaves roaming out when there are no cells, so reading it swallows the first byte of the next section. I will require ver > 3 and baCginumLen > 0 before reading it. Before relying on that, I should confirm that the encoder really skips roaming in the zero-cell case.

In the beacon branch, the parser reads minor before major, and each is a 4-byte int through bytesToInt. The encoder most likely writes major first, which is why the two values come out swapped. I will read major first and then minor, keep the same bounds-checked arraycopy, keep the break-on-underflow log messages, and advance curLen the same way. The only thing that changes is the order.

Tests should pin down each fix. Exactly 127 networks or devices should encode unchanged. 128 and 300 should encode a count of 127 and exactly 127 entries, with no exception, and should decode cleanly. A ver > 3 record with zero cells should parse the fields after the cell section correctly. A beacon encoded with distinct major and minor values should decode with each value under the right key.